The API layer is being reorganised. The cache strategy and response types now sit on the API client, the exception types sit in a remote package, and caching goes through per-area store classes. This manager still imports the old locations, so it won't compile. It needs to use the new ones.

This manager in com.dormevio.zhiyue.android.model.manager takes CacheStrategy from CacheLoader in the api.cache package. It takes ApiException and NetworkException from api.client.exception. The reorganisation moves CacheStrategy (and ApiResponse) onto ApiClient in api.client. The two exceptions move to api.remote.exception. The new store classes, such as ClickApi, FeedStoreApi and ContribApi, already import from those places, so every consumer has to follow or the build breaks.

I'm only repointing the three imports. I'm not changing how the manager calls ZhiyueApi, since the simple names stay the same and only the enclosing class or package moves. I still need to check that the enum constants this manager uses, REMOTE_FIRST and any others, exist on ApiClient.CacheStrategy. The sibling feed manager already has the same edit for ApiResponse. Other files probably still reference CacheLoader or client.exception, so a project-wide search is worth doing. A successful compile is the main check. A test for this manager's cache-strategy path would show that behaviour is unchanged.